The comment list code sets view visibility with raw integers such as 8 and 0, not the named Android visibility states. Readers have to remember what each number means, and a wrong digit would pass unnoticed. The visibility calls across the comment package should say plainly whether a view is visible or gone. Behaviour must stay exactly as it is.

In ListUpdateTask, emptyView.setVisibility takes 8 to hide the empty view and 0 to show it. That happens in three places: when more pages remain (pageIndex + 1 < pageCount), when new items arrive, and when nothing arrived and the list is still empty. The logic is fine. The problem is only that the literals hide what they mean. Android defines VISIBLE as 0 and GONE as 8. So I replace 8 with View.GONE and 0 with View.VISIBLE and import android.view.View. The compiled values stay the same, so the empty-state conditions and the footer resets keep working as they do now. I could write a small helper or keep a local constant, but using the platform constants is the most direct choice and needs no new names.

The same literals appear elsewhere in the package: EmptyStateTask, ToastErrorTask, both network-error tasks, and imageView in BitmapShowTask. I convert all of them together so the package reads the same throughout. Mixing in INVISIBLE (4) would change layout, so I only map 0 and 8. A test should check that the empty view ends up GONE when items arrive or pages remain, and VISIBLE when pageCount is 0 with no comments.